On the employee manager screen, a pull-to-refresh started while an earlier list request (for example a load-more of a later page) is still in flight can go wrong. The stale response can arrive after the refresh and get applied to the list or the page counter, leaving mixed or wrong data. Responses from requests made before the latest refresh should be ignored.

Right now getEmployeeList posts through TTHttp, and both onNext and onError act on whatever comes back. They stop the refresh spinner, read the items, and update the adapter. The comment on page says onError steps it back when it is above 1. onRefresh just resets page to 1 and fires another request. Nothing ties a response to the request that made it. So if a load-more for page 3 is pending when the user refreshes, its reply can land after the refresh and get treated as current. It may append old rows, or roll page back on error even though the counter has already been reset.

I'll keep a counter that onRefresh bumps. Each call of getEmployeeList captures it as a final local, and both callbacks return early when the captured value no longer matches. I chose this over cancelling the call because I'm not sure TTHttp offers cancellation, and a guard in the callbacks is enough. A single boolean "refreshing" flag wouldn't tell a stale reply apart from the refresh's own reply. Load-more calls don't bump the counter, so they still chain as before. A test should refresh while a page-2 request is pending, deliver the page-2 reply last, and check that the list and page are unchanged by it. A stale onError should also leave page untouched.